BooleanStateSetter still implements the unclear k4.a_2 interface and returns x3.m_2.a. Callers that expect a standard Kotlin no-argument lambda with a Unit result cannot use it. It should work as an ordinary Kotlin lambda, matching the other callback and flow classes that are moving to the standard types.

Right now BooleanStateSetter implements k4.a_2 and overrides a(). For kind 0 it sets state to false, which serves as the settings dialog's dismiss. For every other kind it sets state to true. Both branches return x3.m_2.a. Both names are unclear, but from their shape they are probably a zero-arity function interface and a Unit singleton. Nearby classes such as MainScreenLambda, MainContentLambda, StatusSectionLambda and ThemeContentLambda are switching from k4.e_2 or app.functions.e_2 and f() to Function2 and invoke() with Unit.INSTANCE. This class should follow suit with Function0, invoke() and Unit.INSTANCE.

The setValue calls on state and the kind switch stay exactly as they are. Only the interface, the method name, the type of the local result and the returned singleton change. Any call site that invokes a() directly, or types this setter as k4.a_2, probably needs updating and is worth a search. A test should check that invoking kind 0 sets state to false, that any other kind sets it to true, and that both return Unit.INSTANCE.